Several places in the code compare against bare numbers where named Android framework constants exist. Examples are the fullscreen orientation check in the video download preview and the API-level checks for force dark and the splash ad status bar. Readers have to decode these numbers. They should be replaced with the framework's named values, with behaviour left unchanged.

In DownloadVideoUtil the preview sizing compares Jzvd.FULLSCREEN_ORIENTATION to the literal 1. The nearby comment also explains that 1 means portrait. For portrait it sets ivShot to 220 dp wide and 386 dp tall, and otherwise it swaps the two. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for 1, so comparing against it keeps the result identical and makes the intent readable. The only other thing needed is the ActivityInfo import. I could add a local constant instead, but that would repeat what the platform already names. The same kind of cleanup applies elsewhere: 29 becomes VERSION_CODES.Q and 23 becomes VERSION_CODES.M in the SDK checks.

Every constant has the same numeric value, so behaviour should not change at all. The one thing to confirm is that FULLSCREEN_ORIENTATION holds ActivityInfo orientation values, which I expect because Jzvd probably passes it to setRequestedOrientation. A test would only need to check that portrait still gives 220 by 386 dp and that any other value swaps them.